The reward-video ad class exposes its public show method as `showAd2`. The "2" suffix says nothing about what the method does and makes callers wonder whether another variant exists. It should carry a plain, descriptive name, consistent with the naming cleanup happening across the ad managers.

Today `showAd2` in RewardVideoAdManager checks `adReady`. If an ad is ready, it casts the value in `getAdLiveData()` to `MMRewardVideoAd` and shows it on the activity. If not, it requests a load, and the caller is not told which of the two happened. The name's suffix is unclear. Nothing in this class suggests a first variant it would need to be told apart from, so I'm renaming it to `showAd`. That matches the `showAd(activity)` call it makes on the SDK ad object. I'm also keeping the `adReady` field doc and the comment in `onRewardVideoAdLoaded` in sync, since both refer to the method by name.

The behaviour stays identical. `adReady` is still set only after `adLiveData` holds the ad, so the cast still sees a non-null value. Every caller of `showAd2` has to be updated, probably in AppActivity, which is also renaming its field to `mRewardVideoAdManager`. I still need to check whether any bridge code calls the method by its string name. A test should confirm that `showAd` shows when an ad is ready and loads otherwise.